Many Robolectric test classes, this licence-server test among them, repeat the same set-up and tear-down: run AsyncTasks inline on the calling thread, reset the area's fixture before each test, and put the AsyncTask executor back afterwards. Keeping that boilerplate in sync across classes is error-prone. Each test class should declare this per-test fresh-install behaviour once, in a shared form.

Right now the class has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then reset(), and an @After that calls ShadowPausedAsyncTask.reset(). The Tally test classes carry the same pair, differing only in which fixture they reset. The executor override and restore belong together, but as separate annotated methods in every class they can drift apart or be half-copied. A JUnit TestRule built in a shared fixture class can override the executor, run the area's reset, evaluate the test, and restore the executor in a finally block. Each class then states only its own reset step. Here that is MenuFixture::reset, passed as a method reference. Because the step may throw a checked Exception, the rule takes a small functional interface rather than a plain Runnable.

With the rule in place, the After and Before imports and the ShadowPausedAsyncTask import leave this class, and Rule and TestRule come in. The test bodies do not change. I should check that MenuFixture.reset is the same reset the old unqualified call reached. The tests themselves are the check: they should pass unchanged, and the executor should be restored even when the reset step or a test fails.